On the go-to-customer screen, the order card does nothing when tapped. Back is swallowed and the card has no tap action, so the rider has no way to kick off the go-to-customer analytics from the card. Tapping the card should start the view model's rider-action observation. Repeated taps should not cause trouble. The screen should otherwise behave as it does now: an empty scaffold until the state is Valid, then the panel with the card.

Today `showRiderScreen` collects the view state. Once it is `Valid`, it draws `RiderPanel` with the state and the `SwipeyPanelScaffoldState`. Inside, the card sits under a `fillMaxWidth`/`padding`/`testTag("quaroNex")` modifier with no click handler, and the doc comment says so. The view model already exposes `startObservingRiderActions()`, which is the go-to-customer analytics entry point. The only missing piece is wiring the card tap to it. The sibling swipey panel is moving its one-shot action onto the card through a modifier as well, so a tap-driven trigger fits that direction.

I'll keep `RiderPanel` unaware of the view model. It gets an `onRetry` callback that defaults to a no-op, so any other caller keeps compiling and keeps a card that does nothing. `showRiderScreen` passes a lambda that calls `viewModel.startObservingRiderActions()`. In the panel I remember a click lambda keyed on `onRetry`, so the card's `onClick` is rebuilt only when the callback itself changes. The card needs its `onClick` parameter set.

I'm relying on the view model to ignore repeat calls, as the updated doc comment states. That claim still needs a look inside `startObservingRiderActions()`. A test should check that tapping the "quaroNex" card calls `startObservingRiderActions()`, and that nothing is tappable before the state is `Valid`.